The batch resources screen and the share dialog rely on unclearly named classes to report whether a runtime permission is granted and to log a screen view. These classes are hard to read and maintain. They should have meaningful names and live in packages that match their purpose.

Right now `BatchResourcesViewModel.requestPermissions` maps each requested permission string to an instance of `q.a.c`. That class holds the permission name and a `granted` flag, taken from `ContextCompat.checkSelfPermission`. The `ResourcesListener` interface and `BatchResourcesFragment` pass arrays of that type along, and nothing about the name says what it is. I want to move it into `app.ui.common.sharing` as `Permission`, next to the listener that uses it. Its fields and constructor stay exactly the same, so the only work is fixing the imports and type references.

The fragment also calls `f.v.a.p.b("SCREEN_REPORTS")`. I'll rename that to `ScreenTracker.log` in `app.tracking`, where it sits beside `EventLog` and no longer needs to import it. This is a pure rename with no change in behavior. Any other callers of `q.a.c` or `f.v.a.p` probably need updating too, so I'll search for them. A compile, plus a check that the granted flags still match `checkSelfPermission`, should be enough to confirm it.